The homework history screen can show the wrong student. Its list header is labelled with the student passed in by the caller, but the history records are loaded for whichever student was last stored in preferences. Both must come from the same, intended student.

Right now HouseHomeworkHistoryActivity hands getIntent().getType() to the adapter as the vipId, yet the history request in its loader puts UserPrefs.getVipId() into params. The existing comment notes the mismatch. The stored value belongs to whichever screen last wrote it, so opening the history from the edit screen can fetch another student's records under this student's name. I'll have the request read the vipId from the intent type too. That keeps the screen self-contained and gives the adapter and the request a single source. Writing the stored vipId before every launch would also work, but it keeps the hidden coupling. I'll also update the comment.

The catch is that callers must now set the type. HouseEditActivity's iv_history launch needs intent1.setType(vipId). Any other launcher of this activity probably needs the same and still has to be checked, because a missing type would send a null vipId. I also need to keep screens that still rely on the stored vipId working. PaperPdfActivity reads it, so PaperSelectFragment should store vipId before navigating. A test should launch the history with a type that differs from the stored vipId and check that the request carries the intent's value.